The product list screen no longer builds against the reworked product manager. The manager now has a single enum for the order of the product list (create time, modify time, trade price, stock money), but this screen still refers to its old sort type name, which the manager no longer provides. Other screens and view holders that bind product rows are being moved to the same enum. I want the product list screen to use the manager's current sort enum. Sorting and the total-stock label should behave exactly as before, so the screen compiles and its behaviour stays unchanged.

The fragment keeps a sortType field and sets it to MODIFY_TIME when its views are set up. It changes it when the user picks a sort option: MODIFY_TIME for 0, TRADE_PRICE for 1, STOCK_MONEY for 2, and each choice also calls presenter.setSecondaryFilter with ascending order. On the first showCount it calls presenter.setSortField with MODIFY_TIME. After that, sortType decides the label above the total: modify time and trade price show the total stock value label, and anything else shows the stock money label. All of this refers to ProductManager.SortType. The rewritten ProductManager declares only ProductSortField, with CREATE_TIME, MODIFY_TIME, TRADE_PRICE and STOCK_MONEY. It has no SortType, so every one of these references breaks.

The fix is a rename at each use: the field's type, the initial assignment, the three switch cases, the first-load setSortField call and the two comparisons in the label logic. The enum keeps the constant names this screen uses, so no mapping is needed. I am not bringing back a SortType alias in the manager. The other callers that used SortField, DisplayFlags or Options are moving to ProductSortField too, and one enum is the point. CREATE_TIME is new to this screen. The fragment never assigns it, so the label logic keeps its two-way split. If CREATE_TIME ever reached that code it would get the stock money label, which I should keep in mind rather than change now. The null check on sortType stays.

Elsewhere, I still need to check that the presenter's setSortField takes ProductSortField, and that whatever the presenter passes on to the manager's sortBy agrees. A compile of the module is the first check. Beyond that, a test should confirm that each of the three sort choices stores the matching field. It should also confirm that the first load asks for MODIFY_TIME, and that the total label switches to the stock money text only for STOCK_MONEY.